Sharing a world to Sina Weibo when the world is already on the server (for example right after it was shared to WeChat) goes wrong when Sina refuses the user lookup. Instead of closing the sharing dialogs and showing the "分享失败" dialog with "分享出错：获取用户信息失败", the failure path breaks. The user should always get that failure dialog, whether or not an upload happened first. The tests should cover this realistic sequence: share to WeChat, which syncs the world, and then share the same world to Sina.

On `SharePreviewActivity`, the failure handler builds the message and then closes any open dialog, starting with `mUploadDialog.isShowing()`. That dialog probably exists only when the preview uploads the world before the Sina step. When the world is already synced, the Sina flow asks for the Sina user at once, so no upload dialog is ever created. A refusal from Sina then reaches the handler with `mUploadDialog` still null, and the dialog-closing code fails before the "分享失败" dialog appears. The fix in the activity is to check `mUploadDialog != null` before asking whether it is showing, and otherwise fall through to `mShareDialog` as before.

On the service side, `shareZTWorld2SinaWeibo` chains its Sina user, server upload, post and callback steps through `ShareStep` objects, each built with the task cache, an error string resource and the handler. I want one small step type local to the method, whose error reporting I can read in one place. It implements both listener interfaces and passes each answer on as JSON. If the JSON is bad, or an IO or permission error comes back, it routes to `onError`. That posts message 4620 with `errorMsg` taken from the step's string, and only when `asyncTaskCache.getIsEarlyExit()` is false. With this, every way the Sina user lookup can fail ends as the same 4620 message carrying `localcenter_share_error_get_user_info`, which is the message the screen has to display. I also drop the `final` modifiers that are no longer needed on `api` and `shareId`. The early-exit guard matters: once the user has left, no dialog should be posted.

For the tests, the existing standalone Sina test saves a draft without logging in and expects an upload before Sina refuses. That is not the path that breaks. I fold Sina into the WeChat test instead. The test logs in and shares to WeChat, then checks that the platforms screen comes back and that `getIsSynced()` is 1. It then reuses the same intent with `sharePlatformCode` set to 2, builds a fresh preview, and clicks "分享". That runs exactly the already-synced route, where no upload dialog exists. I rename the test to describe both steps.

The test must pin down the outcome the user sees. It polls `ShadowAlertDialog.getLatestDialog()` for up to ten seconds until a dialog titled "分享失败" appears, then asserts the title and the message "分享出错：获取用户信息失败". If the null dialog still broke the handler, no such dialog would ever appear, and the assertions would fail.